Two tests in the fire-inspection test class each drive the new-check form the same way. Each one picks units through the unit picker, hands the results back as UnitDto entries, and sets the end date to 2099-12-31 through the date picker. The steps are copied almost line for line, and the only difference is whether one unit or two are chosen. Any change to how the form is filled in has to be made twice and can drift. I want the form-filling done in one place so that both tests stay short and in step, and nothing they check changes.

Right now `checkSavedAsPlanGoesToTheGridStaffsChecks` and the batch-create test each fill in the add activity by hand. They click `R.id.tv_danwei` with `clickUntilAsked`, build an `ArrayList<UnitDto>` with the id and name of each chosen `CustomerFaces.Unit`, and feed it back through `shadowOf(add).receiveResult` as the "unitList" extra. Then they click `R.id.tv_jiezhiriqi` and return "2099-12-31" under "DATE". The first test builds a single `UnitDto` inline. The second loops over an array of `unit()` and `second`. It is the same procedure written two ways.

I'll pull this into one private helper that takes the add `Activity` and a varargs list of units. Varargs fits both callers as they are: one unit for the plan test, two for the batch test. The loop version already works for any count, so I keep it as the single body. Passing the activity in, rather than going through `follow(checks)` inside the helper, keeps the navigation and the title assertion in the tests. The batch test checks that the title is "批量新建任务" before it touches the form, and that check belongs there. A short comment on the helper will say which field is picked first and which date goes in, since the resource names alone are not self-explanatory.

The order matters. Units must be picked before the date, as both tests do now, and each `receiveResult` must target the intent that its own click produced. The first test's local `units` intent variable goes away, while its `asked` variable for the title-bar click stays. In the batch test, `add` is declared final for use inside a later anonymous class. The helper only takes it as a plain argument, so that has no effect. The helper does not return the intents, because neither test uses them after the results are delivered.

No production code changes. The tests themselves are the check: both should still pass with the same `before` counts and the same waits after clicking `btn_cunweijihua` and `btn_commit_fullscreen`. That shows the helper drives the form exactly as the inline code did, including sending both units in the batch case and keeping them in order.